The vehicle check list screen no longer builds. Its first-run tutorial overlay uses a listener type, a target type and a toast helper from packages that don't resolve. Its ShowcaseView builder chain also calls one-letter methods whose meaning is unclear and that the showcase library we depend on doesn't provide. I want this screen, and the sibling screens with the same problem, to compile against the real ShowcaseView API and the project's toast helper. The overlay should still highlight the recycler view with the same Gujarati hint text, theme, custom end button and bottom-right button placement.

Today the activity implements `ShowcaseEventListener` from a `showcase` package, builds a `ShowcaseTarget` from a `targets` package, and imports `ToastHelper` from `toasts`. The builder chain calls `.v()`, `.setTarget(target)`, `.h(...)` with the escaped hint string, `.q(R.style.CustomShowcaseTheme)`, `.setShowcaseEventListener(this)`, `.e(R.layout.showcase_layout)` and `.build()`. Then it positions the button with `lps` and attaches an anonymous `ShowcaseEventListener`. `ShowcaseView` itself comes from `com.github.amlcurran.showcaseview`, but the builder's one-letter calls and the listener and target types don't match that library's public API. So the file can't compile.

The cause is simply mismatched names. Reading the chain in context, the one-letter calls line up with the library's named builder methods. `.v()` picks the material look. `.h(...)` sets the content text. `.q(...)` applies a style resource. `.e(...)` swaps in a custom end-button layout. The library's counterparts are `withMaterialShowcase()`, `setContentText()`, `setStyle()` and `replaceEndButton()`. The library's listener interface is `OnShowcaseEventListener`, and its view target is `ViewTarget` in the `targets` subpackage, which takes a view id and an activity. The toast helper belongs under `toast`, not `toasts`. I'll confirm that package exists in the project before relying on it.

I could write thin local classes in `showcase` and `targets` so the current imports resolve. That would keep a layer of unclear names wrapping a library we already use directly for `ShowcaseView`, and I'd have to do it again for every screen. Pointing straight at the library types is smaller and reads clearly. The sibling screens (vehicle check details, the suspicion list, the hotel report screen) have the same mismatch, so I'll apply the same rename there. The suspicion and hotel report screens also use `.r(...)`, `.p(this)` and `.b()`, which map to `setTarget`, `setShowcaseEventListener` and `build`. Some of those screens have other unresolved calls too, such as the action bar setup and the activity result contract, and those need the same treatment.

There are a few edge cases. `OnShowcaseEventListener` declares its own set of callbacks. Both the activity, which now implements it, and the anonymous listener must override every one of them, and the exact method list depends on the library version. I need to check that against what the classes already implement, because newer versions add a touch-blocked callback. The builder registers `this` as the listener, and then `setOnShowcaseEventListener` installs the anonymous one. I'm keeping both exactly as they are, since the later call sets the listener the view ends up using. The hint text, the `CustomShowcaseTheme` style, the `showcase_layout` end button and the bottom-right `RelativeLayout` rules all stay unchanged.

I also need to make sure `ViewTarget(int, Activity)` resolves the recycler view after the content view is set. It did that before through the old target, and the call site stays where it is, so ordering shouldn't change. The remaining `ToastHelper` usages should compile under the new package without changes to their call sites. That assumes the class keeps the same static methods, which I still need to verify.

For testing, the main check is that the module compiles with no reference left to `showcase.`, `targets.` or `toasts.` packages. Then I'd open the vehicle check screen on a device. The overlay should appear over the recycler view with the material highlight, the Gujarati hint, the custom theme and the replacement button in the bottom-right corner. Dismissing it should trigger the anonymous listener's hide callback exactly as before. I'd do the same spot check on each sibling screen.